The game screen keeps its mole view in a one-letter field, `v`. It is read all over the activity: menu handling, key handling, the end-of-round timer, the sound dialog callbacks and teardown. The bare letter is hard to search for and easy to confuse with the `View` parameters in listeners. Two of the volume preference conversions also carry casts that do nothing. The field should have a descriptive name and the dead casts should go, so the game code is easier to read and maintain. Behaviour should not change.

The activity holds its MoleView in a private field named `v`. It is created in setup with `new MoleView(getApplication(), difficulty, mode)`, initialised with `init()`, and added first to the frame layout so that it draws beneath the combo view and the ad layout. After that, the sound dialog listeners, the back-key listener, onOptionsMenuClosed and onMenuOpened use it to start and stop `handler`. The end timer's onFinish reads `time_cnt`, `limit_time` and `score`. onKeyDown checks the time limit through it, the restart menu item calls `initValue()`, and onDestroy cleans it up and nulls it.

The trouble is only readability. A single letter gives no hint of what the object is. Searching for it turns up every other `v`. Nearby anonymous listeners take `View arg0`, and in other code that parameter is often called `v`, so the field could easily be shadowed or misread. I'll rename it to `moleView`, after its type, and update every use. That includes the comment in onDestroy about cancelling the end timer before the view is cleared. The comment has to name the new field or it will go stale, and it wraps onto a second line as a result.

While I'm here, `(float)BGMVolume` and `(float)seVolume` are plain int-to-float assignments. Java widens int to float implicitly, so the casts change nothing. I'll drop them. The `*= 0.1f` scaling that follows stays as it is. Both cleanups are separate from the Result activity's own tidying (its stray double semicolon and its handler field renamed from `sHandler`), which is happening alongside this.

I'm not going to extract a getter or pass the view around differently. The field is private and only used inside this class, so a straight rename is the smallest change that keeps every call site obvious. No other class should be affected unless something reaches in by reflection, which seems unlikely. The public static combo fields stay as they are, since other code may reference them.

Edge cases come down to keeping the same order and null handling. onDestroy still cancels `endTimer` before checking `moleView != null`, destroying the drawing cache and object, and setting it to null. onKeyDown still dereferences the field without a null check, exactly as before. I'm not changing that; it's a separate question. The rename must catch every reference. A missed one is a compile error rather than a silent bug, because nothing else named `v` exists at field scope. Still, I'll grep for `v.` inside anonymous classes, where a local could hide it.

Testing is mostly the build itself plus a manual play-through covering each path that touches the field. Open and close the options menu and check that the handler stops and starts. Use the restart item and the sound dialog's buttons and back key. Press menu after time runs out and check that no menu appears. Let a round end and confirm that Result gets the right `game_score`, `game_level` and `game_mode`. Finally, leave the activity to run onDestroy. The volume values passed to the players should come out numerically the same as before.